The reaction screen's tab listener implements the Material TabLayout selection callbacks through unclear short names (an interface called d_2 and methods a, b, c). Nobody can tell which callback handles selection. It should use the library's real listener and callback names so it is readable, maintainable and compiles against the published API.

Right now ReactionTabListener implements TabLayout.d_2 and overrides b, a and c, each taking a TabLayout.g_2. Only b has a body. It takes the selected tab, reads its position, subtracts one because tab 0 is the extra "all" page, and sends a "screen_reaction" event with the reaction name. From that body, b is clearly the selection callback. The empty a and c are probably unselect and reselect, but the names don't say. I'll move the listener onto TabLayout.OnTabSelectedListener with TabLayout.Tab. The tracking body goes into onTabSelected, and onTabUnselected and onTabReselected stay empty, so behaviour is unchanged.

The same clean-up is happening across the project: the ExoPlayer classes, PatternsCompat, observe with viewLifecycleOwner, and arguments. The registration site in ReactionActivity probably needs a look to make sure it passes this listener to the real addOnTabSelectedListener. A test should check that selecting tab n reports the reaction at list index n−1, and that reselecting a tab sends no event.